StrokeIconView still uses the old widget item contract: setLabel, refresh, and the old ColorUtil.applyColor. The other themed views now follow a single shared contract in the theme package. This view needs to match it so the theme code can recolour and refresh it like every other item.

StrokeIconView currently imports Item from the widget package. It overrides setLabel to store the colour string and refresh as an empty hook. In onDraw it tints the stroke paint through ColorUtil.applyColor with a "#" prefix. The theme code is moving to one Item interface in the theme package, whose methods are setColor, setTypeface and refreshLabels. ColorUtil's helper is now named setPaintColor. Sibling views such as DialView, PolygonView and the new EqualizerView are being moved onto that contract. If this view stays on the old one it probably won't compile, or it won't get recoloured.

I could keep setLabel as an alias, but that would leave two names for one job. So I rename in place: setColor keeps the parameter and its body, refreshLabels stays empty, and the drawing math stays the same, including the stroke / 2 integer division. Other implementers and callers of the old widget.Item still need a look. A test should check that setColor changes the paint colour on the next draw.